The steam turbine test checks the energy output only by reading what the output gateway offers and drawing it off directly. It never shows that the energy reaches a real consumer. A turbine whose output port refused to connect to a neighbouring machine's energy input would still pass. The test should prove end to end that the turbine's output can feed an actual multiblock energy input beside it, the way IC2's energy net delivers it, and that the receiving machine ends up holding that energy.

Right now the test runs the tier 1 turbine and checks that it holds 640 energy. It then checks that the output port at (0, -3, 4) offers 32.0, calls drawEnergy(32), and checks that 608 remains. That covers the source side in isolation. It says nothing about whether the gateway, as an emitter, agrees to send energy to a neighbouring sink, or whether a sink would accept it. Those handshake checks, emitsEnergyTo and acceptsEnergyFrom, are what IC2's net consults before moving anything. A regression there would break real builds while this test stays green.

I want a real partner rather than a mock. MachineSite.miningUnit() already builds a mining unit whose energy input is a TileEntityMultiblockGateway, so I run it for one tick and take the port at (1, 0, 0) as the sink. I assert both directions of the handshake: the turbine output emits UP to the sink, and the sink accepts from the output on DOWN. Then I do what the net would do. I inject the offered amount into the sink, using it as both amount and voltage, and draw 32 from the source. The existing 608 check stays. A new check says the miner's energy is 32, so nothing is lost or duplicated in the transfer.

The water drain check afterwards stays as it is. The test needs imports for MultiTEMiningUnit and TileEntityMultiblockGateway.